The callbacks in ActionDispatcher cast their captured receivers and arguments to short, unclear type names before launching work or signalling a previous job. It is hard to tell that these values are a coroutine scope, a job and a dispatcher. Neighbouring dispatch and callback classes are moving to the standard kotlinx.coroutines names (CoroutineScope, Job, CoroutineDispatcher), and this class should match them. The aim is readable code that is consistent across the dispatch layer and type-checks against the shared coroutine types. What each case launches, and with which dispatcher and start arguments, must stay exactly the same.

ActionDispatcher's invoke method switches on a case index. Several cases launch a coroutine through E3.A_2.p and pass a job object such as ServiceRefreshJob, AlphaSetter, RemoveItem, PrefetchJob, ContextWarmupJob, TileSyncStarter or SelectSceneCoroutine. Before each launch except the one in case 27, the captured receiver or argument is cast to E3.w_2. Cases 17, 19, 23 and 27 also store E3.G_2.a in a local typed L3.g_2 and pass L3.f_2.h as the dispatcher with flag 2. Case 18 reads a job out of a reference, casts it to E3.Y_2 and calls a(null) on it when it is non-null. The comment there says the reference is neither cleared nor replaced.

None of these names say what the values are, and the sibling classes are converging on other names. In DispatchFunction2, ScreenCallbacks, DispatchAction, ActionDispatcher2 and CallbackLambda, the same pattern now uses kotlinx.coroutines.CoroutineScope for the scope, kotlinx.coroutines.Job for the held job and kotlinx.coroutines.CoroutineDispatcher for the E3.G_2.a local. ActionDispatcher2 already imports CoroutineScope from kotlinx.coroutines. If this class keeps the old names, it is the odd one out, and it may stop lining up with what E3.A_2.p and E3.G_2.a are declared to take and return.

The change is therefore purely about types. I'm writing the fully qualified kotlinx.coroutines names inline rather than adding imports. The other case bodies in this class are already qualified that way, for example androidx.compose.runtime.MutableState, and some sibling files do the same. Qualifying also avoids clashes with any short names already imported at the top of the file. The launch calls stay as they are: the same arguments, null dispatcher with flag 3 in some cases, L3.f_2.h with flag 2 in others. The unused `scheduler` locals stay too. Only their declared type changes, because removing them is a separate cleanup.

Case 27 casts its receiver to J3.c_2, not to the scope type, and I'm leaving that cast alone. It probably names a concrete scope implementation, but that still needs a look before I touch it. In case 18, ScreenCallbacks and ActionDispatcher2 now call cancel(null) on the Job in the same situation. Here the call stays a(null), so I need to confirm that it still resolves once the local is typed as kotlinx.coroutines.Job. The comment's wording should stay true either way: an existing job is signalled, and the reference is left as is.

Other files may still use E3.w_2, E3.Y_2 or L3.g_2 in the same way. A search for those names across the project will show whether anything is left. I also need to confirm that E3.G_2.a can be assigned to CoroutineDispatcher, and that the casts to CoroutineScope are accepted by E3.A_2.p's first parameter. The sibling files rely on both, so they are probably fine.

Since nothing at runtime is meant to change, the main check is that the project compiles. A focused test should invoke representative cases with fake scopes and check three things. Cases 17, 19 and 23 launch their job on L3.f_2.h. Cases 14, 15 and 21 launch with the default context. Case 18 signals a non-null previous job exactly once, does nothing when the reference is empty, and leaves the reference untouched in both cases.